Three gaps in the platform integration on the JP build. The platform login page's easy-login path (nickname, birthday, gender) always fails with "easy login is not available", so new players cannot register from it. The balance widget is refreshed as soon as the coin payment dialog succeeds, before the game server has closed the transaction, so it can show an old balance. The app never registers for remote notifications, so no push token reaches the platform. Easy login should register and log the player in, balance refreshes should follow a closed transaction, and push registration should happen at startup.

Today `easyLoginInput` ignores its arguments and answers `onError` with code 501 and a `"reason":"easy login is not available"` fragment. `continueTransaction` calls `balanceObserver.onSuccess()` right after the transaction dialog reports success. `initialize` sets up the SDK for region, server mode, app id, market and consumer key, and stops there. Each of these needs its own fix.

For the balance, the dialog completing does not mean the bank has the new balance. The game server still has to close the transaction, and only then does a refresh show the right number. So I take the observer call out of `continueTransaction` and expose a small public method that fires the observer if one is set. The two places that get a successful closeTransaction answer, `PurchaseItemCommand` and the purchase path in `DotWebViewClient`, call it just before they report success to the page. I also adjust the observer's doc comment to say it fires for a closed transaction. Giving `continueTransaction` a second callback would still fire too early, so I don't do that.

For push, the fix is one call to `Ralnevan.registerForRemoteNotification()` at the end of `initialize`, after `Ralnevan.initialize`. The app ships its Firebase project in res/values/push.xml, and I note that in the doc comment. The already-initialized early return is unchanged, so registration runs once per process start. Test hosts probably need the Firebase init provider set up, because Android normally creates it at process start.

Easy login is the bulk of the work. The SDK has no registration API, but the platform's SSO page can take the registration fields. I reject a null or empty nickname up front with `ErrorMap.BAD_REQUEST` and `"reason":"nickname is empty"`. Then I add a `Ralnevan.PlatformListener` before opening anything, so completion can't be missed. Every terminal callback removes the listener: login complete, cancel and error. `onLoginRequired` and `onSplashComplete` do nothing. On completion I fetch the current user and answer `onSuccess(String)` with id, nickname and grade. Id and nickname go through `JSONObject.quote`, so names with quotes or non-ASCII characters stay valid JSON. A cancel answers the empty `onSuccess()`, as the doc says. For opening the page, I cast `LoginController.getInstance()` to `JPLoginController`, set `inLoginFlow`, and open the SSO URI from `buildSsoUri(null, null)` with nickname, birthday and gender added as query parameters. These members are probably reachable because the class shares the SDK's package, but I still need to confirm they are meant to be used this way. If the SDK isn't initialized, `SDKException` is caught and reported as `ErrorMap.RALNEVAN_NOT_INITIALIZED`.

The page reads a `reason` member, and `toPlatformError` alone doesn't produce that form. So I add a private `withReason` helper that keeps the code and wraps the description as a quoted `"reason"` fragment. I use it for login errors, user-fetch errors and the not-initialized case. One open point: if `getInstance()` ever returns a non-JP controller, the cast will throw. This build is JP-only, which is probably acceptable, but I should check.

Tests should pin these down. Easylogin with an empty nickname answers `success:false` with `"reason":"nickname is empty"`. A real registration drives the login dialog's page and answers the page's callback with the new user's id, nickname and grade, and the game session then starts. After login, a push token is uploaded for that user. The balance observer fires after closeTransaction succeeds, not when the payment dialog closes. A logout followed by a second login should also give the second player its own game session.